In the editor's filter panel, each time a filter page is bound again, for example after swiping between tabs and back, it begins observing thumbnail readiness, premium status and the user's filter list all over again. The observers from earlier binds stay attached to the activity, so they pile up. Stale ones keep pushing a tab's filter subset into a row that now shows a different tab, and they redraw more often than needed. Each page should react only to its current binding. Also, when exporting fails, the progress dialog stays on screen behind the error toast. It should close.

Right now `onBindViewHolder` in the pager adapter does three things for each binding. It makes a fresh `EditFilterAdapter`. It calls `observe(requireActivity())` on `getThumbnailReadyLiveData()` and on `SubscriptionManager.instance.premiumLiveData`. It also builds a new `LiveDataReactiveStreams.fromPublisher(...)` over `watchUserFiltersV2()` and observes that too. All of these observers are tied to the activity's lifecycle and are never removed. A rebind of the same `FilterHolder` therefore adds another set. The old lambdas still capture the previous `position` and the previous adapter, and they write into the same `holder.mBinding`. So when filters change, a row can get the item list for whichever tab it showed earlier, and the empty-state text can also follow the wrong tab. On top of that, every extra `fromPublisher` keeps its own subscription upstream.

I could switch the owner to `viewLifecycleOwner`. That still keeps every binding's observers until the fragment's view is gone, so it does not fix rebinding while the view lives. I could override `onViewRecycled`, but that only runs on recycle, not when the same holder is bound again directly. The plan is to turn each lambda into a named `Observer` and keep a closure on the holder that removes exactly those three observers, including the `liveData` made for that particular bind. Then I call that closure as the first step of `onBindViewHolder`. I'm keeping `requireActivity()` as the owner so nothing else changes about when these fire. The only difference is that at most one set of observers is live per holder.

A few edge cases. The first bind has no earlier state, so the holder's `unbind` defaults to an empty lambda. The closure holds a reference to that bind's own `liveData`, which has to be taken off the same instance that was observed, since every bind creates a new one. Removing the last observer from the `fromPublisher` LiveData should cancel its subscription upstream, and that is probably what stops the duplicate work. A holder that gets recycled and never bound again still keeps its last set until the activity is destroyed. That costs one set per holder, not one per bind.

The export failure path is separate. The `catch` block shows `failed_to_export` but leaves `dialog` open. I'll call `dialog.dismiss()` before the toast so the user isn't stuck behind a progress dialog.

For tests, the thing to pin down is that after a holder is bound at one position and then at another, an emission on the filters stream fills the row only with the second tab's subset, and toggling premium or thumbnail readiness updates it once instead of once per earlier bind. An export that throws should leave no dialog showing. Related work in the filter adapter and thumbnail timeline has its own tests, for example checking that a row rebound before its thumbnail arrived reacts only to its new item. Those belong to other files, though, and need no change here.